The dialog builder in GeneratePelmeRa is imported under an unclear alias, `g_2`, so the dialog setup code does not say it builds an AlertDialog. Readers have to trace the import to understand it. The code should name AlertDialog.Builder directly, with no change in behavior.

Right now the file imports androidx.appcompat.app.AlertDialog.Builder under the alias g_2. Inside GeneratePelmeRa, the dialog setup calls g_2(this) to make the builder, then inflates R.layout.dialog_layout. The alias has no meaning, so anyone reading the dialog code has to scroll up to the imports to learn it is an AlertDialog.Builder. This is purely a readability problem; the type behind the call is the same either way.

I'll import AlertDialog itself and write AlertDialog.Builder(this) at the call site. That is the usual idiom, and it avoids inventing a new alias. I should check that nothing else in the file still uses g_2, or it will stop compiling. I also need to confirm that importing AlertDialog doesn't clash with the android.app Dialog already used for dialogRef, since the two names differ. Runtime behavior doesn't change, so a clean compile and a quick manual check that the dialog still opens should be enough.